Many UI tests open the same way: a new game, key '0' to skip the story, then ten frames to reach the level select. That setup is copied into every test, and LevelDriver gets there by its own longer path. One shared way to reach the level select is wanted, so that a change to this route is made in one place.

Today each of these tests, PurchasePaidTest among them, starts with AppDriver.newGame(), then key(KeyEvent.KEYCODE_0), then frames(10). That copy needs the static import of AppDriver.key and the import of android.view.KeyEvent. LevelDriver.enterLevel1 reaches the same screen differently. It starts at the title, taps at (93, 178), taps slot (9, 2) twice, then skips the story with game.keyPressed(48) rather than a dispatched key event. I'll add one helper to AppDriver that bundles newGame, the '0' key and the ten frames. It keeps the exact sequence the tests already use, so their timing does not move.

I'll point enterLevel1 at the same helper, which will probably leave its tap import unused. It takes the KeyEvent path instead of keyPressed(48), so after it the level select and the taps on slot (6, 16) still need a check. In every test file I'll drop any import that goes unused. Each test's existing assertions should keep passing with no changes.